Failed-request tests are hard to write across the Robolectric test classes. The helper that points AppConfig URLs at a closed port is private to the booking tests. The shim that stops Robolectric's Toast from throwing on a null error message lives only in the merchant tests. Other test classes swap URLs by hand or expect the NullPointerException. Every test class should share both behaviours.

The booking test class has a static offline(Runnable, String...) method. It reads the named AppConfig fields by reflection, points them at a closed local port, runs the steps, and restores the saved values in a finally block. Its comment admits a limit: Robolectric's Toast refuses the null message of down(), so it only works for errors that carry a message. Meanwhile the installment test saves and restores URL_ADD_MONEY by hand. The package test asserts a NullPointerException and then checks the dialog afterwards. The merchant test has its own Toast shadow that turns a null text into an empty one.

I'm moving offline into the AppTest base as a protected static method. I'm also moving the Toast shadow there and registering it with @Config on the base class, so all subclasses get it. This is better than copying either piece into each class. The booking copy goes, and its callers keep calling it by the same name through inheritance. The installment test can then use offline, and the package test can simply wait for the loading dialog to close. Restoring the fields in finally still matters if a step throws.